The arena selection menu wraps the arena index with bare numbers: 4 going back from the first arena, 5 and 0 going forward from the last. Its comments also point to source line numbers that no longer match. This makes the code hard to read and easy to break when arenas change. The menu should express the wrap in terms of named arena values, keep the same behaviour, and have comments that stay correct as the file changes.

In the select-arena screen, the back button decrements `worldState.arenaType` and sets it to 4 when it drops below 0. The next button increments it and resets it to 0 when it reaches 5. A comment states that arenas run from 0 to 4, and that the names array and the draw switch expect that range. Nothing in the code ties those numbers to the arena definitions, so they can drift apart silently. Two comments also cite "line 133" and "line 348", which is brittle. I'll replace the literals with the Arena values for the first arena, the last arena and the arena count, and reword the comments so they refer to "the previous button" and "below" instead of line numbers. The same cleanup runs through the other menu and world-state code.

The rewrite only holds if the last arena's value is exactly one less than the count, and the first is 0. I need to confirm that in Arena. I'm keeping the equality check against the count rather than switching to >=, so the behaviour stays identical. A test should pin down that back from the first arena lands on the last, and next from the last returns to the first.